The emoji popup only shows pictures for the current emoji theme after something else has loaded that theme's emoji. Nothing does this when the app starts, so until then emoji can appear without their images. The current emoji theme's emoji should be ready as soon as the app starts, so the popup and parsed text show them right away.

MmsApp's startup runs BaseMessageApplication's setup, then sets up the dual-SIM manager, the ImageLoaderWrapper with its disk cache, and the AppLinkUtils share/Facebook links. It never loads emoji data. Anything that draws emoji, such as EmojiParser in image mode, depends on some earlier caller having run LoadEmojiFontUtil. The parser test currently does that itself by calling loadEmojiFont with the app's own package name. I will call LoadEmojiFontUtil.loadEmojiFontImageMode(this) at the end of startup, after the image loader and links. The image-mode entry point probably resolves the current emoji theme on its own, so the application does not need to pass a package name. I still need to confirm that it falls back to this app when no other theme is chosen, and check that it is cheap enough to run on startup.

I will also update the class comment to list the emoji. The parser test can then drop its manual load and rely on the app under Robolectric having already loaded the theme. Its checks stay the same: grinning face, a skin-toned thumbs up and the GF flag become ImageSpans sized to the text, and an emoji missing from the data stays as plain text.